The medal message dialog still depends on an older set of helpers: it imports the task executor from com.ixdevex.uplive.base, marks notices read through MedalReadManager, and opens the medal screen through MedalMainActivity.LAUNCHER with LAUNCHER.medalTypes. Those pieces are moving to the current medal notice and launch entry points. The dialog needs to follow that move so it keeps compiling. It must behave as before: record the dialog-shown time, clear the notice once shown, and open the right medal tab for the task type.

Today the dialog, on setup, submits a background job to TaskExecutor. The job records the show time through UserConfigs.setShowMedalDialogTime and calls MedalReadManager.instance().markRead with the item's Id, or -1L when there is no item. When a task type is clicked, it calls MedalMainActivity.LAUNCHER.start with medalTypes[1] for taskType 0 and medalTypes[0] otherwise. With no context it launches nothing but still dismisses. The helpers behind these calls are being reorganized, so the dialog has to point at the current ones.

MedalNoticeManager now has markRead(long id), which deletes the row by key through the DAO session. It returns early if the session is null. So I switch the read-marking to MedalNoticeManager.getInstance().markRead and keep passing item?.Id ?: -1L. A missing item then asks for a delete of key -1, which probably matches nothing. I also take TaskExecutor from its new package and call MedalMainActivity.start with MEDAL_TYPES directly instead of going through LAUNCHER. I still need to check that MedalMainActivity exposes start and MEDAL_TYPES with the same order and argument types as before. Otherwise the tab mapping would flip.

The other callers of MedalReadManager and LAUNCHER probably need the same update, and I'll search for them. A test should check three things. Showing the dialog removes the matching MedalMessageModel row and records the show time. A null session doesn't crash. taskType 0 opens MEDAL_TYPES[1], any other value opens MEDAL_TYPES[0], and the dialog dismisses either way.